The check on the column count entered for the rewarded-ad mode is duplicated inline in every game screen. Each copy parses the text twice and relies on a catch block for non-numeric input. The rule should live in one shared place so every game validates the count the same way.

In this game's rewarded-ad button handler, the branch that starts the video requires that the ad is loaded, that kolonSayisi is non-empty and not "0", and that Integer.parseInt(kolonSayisi) is above 0 and below 241. Non-numeric text throws NumberFormatException. The surrounding try/catch handles it by resetting clicked and showing the enteravalue toast, which duplicates the else branch. The same pattern is copied across many game classes, so the range check is scattered and easy to get out of sync.

I'll call a shared kolonSayisiGecerli() check, probably defined on the common base class (GameN / GameNPlus). It still needs a look to confirm that it handles unparsable text itself. Once it does, the try/catch goes away and bad input simply falls into the existing else branch. The ad-not-loaded toast stays unchanged, and clicked is still left untouched in that case. Tests should cover empty text, "0", non-numeric text, 240, 241, and negative values.